The workspace detail pane beside the crew list has to let the user pick another workspace of the same host. That swap is now handled by a one-off anonymous callback in the nav layout. It should instead be a RuleEditor case that is part of the build, so the detail pane's content lambda can use it.

Right now RuleEditor's invoke in the built file has only the else branch. Every other kind, including kind 5, sits in the out-of-build RuleEditor file, which waits on about 80 names from other parts. Kind 5 needs none of those. It takes the current WorkspaceRoute from extra and the SnapshotValue from owner, then writes a new WorkspaceRoute with route.hostId and the picked workspace id. Its only dependency the built file lacks is WorkspaceRoute, so I can move it into the built RuleEditor now. The layout's private WorkspaceDetail, with its inline Callback that does the same host-preserving swap, is going away in favour of WorkspaceContentLambda kind 1. That lambda will probably build a RuleEditor of kind 5 for its workspace callback.

I'll add the 5.toByte() branch above else, import WorkspaceRoute, and change the comments in both files from "0 to 28" to "0 to 4 and 6 to 28". I'll also delete the case from the other file so it exists in only one place. A test should check that invoking kind 5 with a new id keeps hostId, replaces the workspace id and returns Unit.